The text model's tree and cursor accessors are moving to a shorter, consistent set of names. Children are read by index through one accessor and counted through another, a node hands out a fresh cursor at its start, and a paragraph reports its start and end offsets directly. The layout code still uses the older spellings for styled-run walking, result clipping, character-property lookup, and table, row and cell styling. It should move to the new names with no change in behaviour, so that it matches the page view and does not block retiring the old accessors.

The layout class walks the document tree in several places. It iterates the subruns of a run while building text runs. It clips result paragraphs to an outer range. It looks up character properties when no text run is available. It also styles tables row by row and cell by cell. Each of these uses the old accessor spellings: getChild(i) and getChildCount() for children, getStartCursor() for a cursor at the start of a node, and getEndOffset() for a paragraph's end. The page view is being moved at the same time. There, getStartOffset() becomes getStart(), createStartCursor() becomes createCursor(), and getEndOffset() becomes getEnd(). This class has to follow so the two agree on one vocabulary.

The mapping is mechanical. getChild(i) becomes getChildAtIndex(i), getChildCount() becomes childCount(), getStartCursor() becomes createCursor(), and getEndOffset() becomes getEnd(). I want each site to compute exactly what it does today. In the result-clipping block, indexStart is still max(valueStart.getOffset(), rangeStart). The guard is still indexStart >= rangeStart, indexStart < rangeEnd, and indexStart below the paragraph's end, all strict where they were strict. indexLimit is still the minimum of start plus length and rangeEnd. In applyCellStyle the range handed to engine.applyStyle still runs from the cell's start cursor, offset by cell.getLength(). I only change the name of the cursor factory.

I am choosing a straight rename over a compatibility shim that keeps the old names delegating to the new ones. A shim would let both spellings persist indefinitely, which defeats the point of having one set of names. One detail does need attention. The new name createCursor() suggests a freshly made cursor. Where the returned cursor is only read, as in getOffset() or getCharacterProperties(), a fresh cursor is harmless. In applyCellStyle, start.offsetBy(...) is called on it. I should confirm that offsetBy returns a new cursor rather than moving its receiver, although the result is passed straight into applyStyle either way.

I am not converting every call in this pass. The result loop still reads result.getChild(index). The page-break handling still compares against table.getChildAtIndex(0).getChild(0) and cell.getStartCursor(). These compile only while the old names remain. They probably still need a look once the remaining callers elsewhere are migrated, before the old accessors can go. The empty-leading-run check in applyCellStyle still reads the paragraph's first child and removes it at index 0. Only the accessor name on that read changes.

Beyond this file and the page view, anything else that calls the renamed accessors on Paragraph, Table, TableRow3 or TableCell will need the same treatment. I need to search the project for getChildCount, getStartCursor, getStartOffset, createStartCursor and getEndOffset before removing anything. I also need to check that childCount() and getChildAtIndex() exist on the table and row types used here, not just on the paragraph type. The casts to TableRow3, TableCell and Paragraph depend on that.

Since the behaviour should be identical, the tests should pin down outputs rather than names. One case applies a table style to a table with header and body rows and checks that header, banded and plain cells get the expected character properties. Another lays out a run with several subruns and checks the produced text runs. A third clips a result paragraph that straddles rangeStart and one that begins exactly at rangeEnd, confirming that the first is trimmed and the second skipped. A fourth inserts a page break at the very start of a table's first cell and checks it lands before the table.